In the local music screen, several names no longer match what they hold. The fragment fields for the first and fifth pager tabs are named after songs and genres, but they cache the random-play and song-list fragments. A comment in the pager adapter exists only to warn readers about this. Parameter names on the bottom-bar and next-button click handlers, and on the playlist-changed callback, also describe the wrong thing. The names should describe what each field and parameter really is, so the code reads correctly without the warning comment. Behaviour must not change.

Right now the pager adapter's getItem caches each tab's fragment in a field. Position 0 stores a new RandomPlayFragment in songsFragment, and position 4 stores a new SonglistFragment in genresFragment. The comment above case 0 admits that the field names are wrong, which tells me the names have drifted from the content. The click handlers onPlayerBar and onPlayNext both name their View parameter playIcon, even though one is the whole player bar and the other is the next button. onPlayListChanged takes an int called progress, which doesn't fit a playlist-change notification. I'm treating that int as a session id, so the caller side and the PlayerManager listener interface probably need a look to confirm what is passed.

The simplest fix is to rename the fields after the fragments they hold, randomPlayFragment and songlistFragment, and then drop the apologetic half of the comment. The part saying repeated getItem calls return the same instance is still true, so it stays. I could have changed which fragment each field creates to match the old names, but that would change the tabs users see. Renaming keeps the order and the lazy-null caching exactly as they are. Before renaming I need to check whether songsFragment or genresFragment are referenced anywhere else in the class.

The handler methods keep their names. They are probably wired from layout XML onClick attributes, so only the parameter names change, and those are invisible to callers. Renaming the onPlayListChanged parameter doesn't affect the override signature. Nothing here changes runtime behaviour, including the default branch that getCount() of 5 never reaches. A test would only need to pin down that position 0 returns a RandomPlayFragment, position 4 returns a SonglistFragment, and repeated calls return the same instances.